The PDF templates screen keeps its template operations (removing a template from a type, deleting, downloading and saving the one open in an editor) locked inside the panel class. Other classes in the same package, such as separate action or listener classes and tests, cannot trigger them and would need to copy the logic. These operations should be callable from within the package, without becoming part of the panel's public surface, and each one should behave exactly as it does now.

Today `removeTemplate`, `deleteTemplate`, `downloadTemplate` and `saveTemplate` are private. `removeTemplate` reads the `__120__` JSON setting and rebuilds the type's entries so their keys stay contiguous, dropping the type when its last entry goes. `deleteTemplate` first asks for confirmation with an OK/Cancel dialog. `downloadTemplate` serializes `panel.template` and overwrites both the editor text and the stored body, then shows an information message. `saveTemplate` trims the editor text and stores it under `CodeConstants.join("__136__", panel.templateName)`. The logic is fine. The problem is reach: code outside the class cannot call any of it, and it probably has to once the wiring sits in separate classes in the package.

I'll drop `private` and leave the methods package-private rather than making them public or protected. That gives access inside the package without widening the panel's API or inviting overrides from subclasses elsewhere. `SatBulkImportPanel` gets the same treatment for its label scheduling helpers, so this matches the approach across the change. The bodies stay untouched. I still need to check which classes in the package will call these methods and make sure none of them sits in a different package.

A test should pin down a few things. `saveTemplate` stores the trimmed text, so an empty editor stores an empty string. `removeTemplate` keeps keys contiguous after a removal in the middle and drops the type after the last one. Because `deleteTemplate` and `downloadTemplate` open modal dialogs, tests for them need the dialog handled, or have to focus on `removeTemplate` and `saveTemplate`.